Local variables for UI state are declared as `ValueHolder` even though the values they hold are `ValueState`, and other places do the same. The state types should be used consistently, so each declaration matches what it holds and the code builds cleanly.

In the rounded card block of `MarkdownRenderer`, the local `state` is declared as `ValueHolder` but is bound to `expanded`. Elsewhere the same pattern appears: a value is cast to `ValueState` and then stored in a `ValueHolder` local, as with `scopeHolder` and `resultHolder`. Having two names for one concept makes the types drift, so I want every such declaration to use `ValueState`.

I prefer retyping the declarations over adding casts at each use, because casts only hide the mismatch. This is probably part of a wider consolidation that also moves `CacheEntry` references to `SessionRef`. I still need to check every remaining `ValueHolder` use, and confirm that `MutableState2` can be assigned to `ValueState`, as `requestId` relies on that. Behaviour should not change. A check should confirm the build compiles and the card's expand and collapse toggle still works through `onToggle`.